Several try/catch blocks in the native-ad setup and rendering code catch RemoteException, but only compile because each contains an unreachable `if (false)` branch that throws a null RemoteException. This is dead, confusing code. The catches should compile because the calls inside them really declare RemoteException. The error handling and logging should behave exactly as before.

Five try blocks in this class carry an unreachable `if (false) { throw (RemoteException) null; }`. The comment on the first one explains why: javac rejects a catch for a checked exception the try body cannot throw. The calls inside are `loaderBuilder.a(...)` for the `m3` and `r02` wrappers, `loaderBuilder.u0()`, and `nativeAdImpl.a.x()` and `.u()`, and as written they apparently do not declare RemoteException. The cleaner fix is to make those methods declare `throws RemoteException`, since they front remote calls that can fail. Then the fake throw can go and the catches stay.

I could drop the catches or widen them to Exception, but that would swallow unrelated failures and change which errors are logged through `r.d` and `r.c`. Keeping the catches keeps the current behavior. A failed `u0()` still leaves `loader` null, and it is still stored as is. The declarations on the builder and on the native-ad interface still need a look, and so do any other callers that may now need to handle the exception. If any of those methods is missed, the build fails at the matching catch. Tests should pin down that a RemoteException from `u0()` produces a null loader, and that one from `x()` or `u()` is logged and does not propagate.